In the related-circles picker, circles that the caller passes in as already chosen get lost as soon as the user taps any row. This happens when the loaded page does not list them. Only the circles on the loaded rows survive. Tapping a row should add or remove just that circle, and earlier picks that are not on screen should be kept through to the result.

Right now the item click handler in XuanZeGuanLianQuanZiAct flips the choose flag on the tapped row. It then clears circleList and rebuilds it from whatever rows in datas are marked chosen. Any entry that came from the caller or from the dialog, and that is not on a loaded page, disappears on the first tap. The count in tvResult drops with it. The fix is to stop rebuilding and apply only the delta. I remove any entries in circleList whose id matches the tapped row, walking backwards so removal doesn't skip items. Then I append the row if it is now chosen. Matching by id matters because the caller's beans are probably different objects from the loaded rows, so reference equality won't work.

The test should start the picker with c9 preselected while the page lists only c1. A tap should show 已选择2个圈子. Tapping twice more toggles c1 off and on again. The committed circleList should then hold c9 first and c1 second, which pins both retention and the order.